The JSON parsers (search suggestions, artist and playlist search, user profile, recommendations, song URLs and others) wrap every member lookup in an explicit JsonElement cast. This clutter makes the parsing hard to read and review. I want these parsers easier to follow, with exactly the same results and the same failures on bad input.

In SearchSuggestionParser, the code reads the "result" member through JsonMembers.parseMember and reads each entry's "keyword" through JsonMembers.elementMember. Both return values are cast to JsonElement before they go to getJsonObject or getJsonPrimitive. Those casts add nothing if the helpers already return JsonElement. If they are declared to return something looser, such as Object, I need to tighten that return type, and that probably has to be checked in JsonMembers first. I am only dropping casts on the helper results. The cast on allMatch stays, because that variable is an Object taken from get. The raw Iterable loop cast in this file also stays. I am not rewriting the parsing more deeply because the aim is readability only.

Behaviour must not move. A "result" without "allMatch" still fails at checkNotNull. An element without "keyword" still throws. Keywords keep array order. The same cleanup runs across the sibling parsers so they read alike. A test should pin down three things: a well-formed payload yields the keywords in order, a missing "allMatch" throws, and a missing "keyword" throws.